The match-details tests open the details screen and proceed once the left team name is non-empty. The header is drawn first from the list's match and only later from the schedule/detail answer. Tests can therefore run against stale data and fail intermittently. They should wait for the real detail data.

The helper that opens match details taps a row and follows to MatchsDetailsActivity. It then waits until tv_left_name has some text. That condition is already true from the "homeaway" extra the list passes in. So the wait ends before schedule/detail has answered, and later assertions can race the second header redraw. I want to wait on the data itself. I'll take the serializable "homeaway" extra from the intent and wait until details.getMatchData() is no longer that same object. This probably works only if the activity replaces its match object when the detail call returns. Then I idle the main looper once more so the redraw from that answer is applied before the test reads views. Checking the text again would not work, because both sources may show the same names.

The live-dialog test looks up "高清直播" in the dialog's decor view. The shared view-finder now lives in Screens, next to login and openDrawer. I'll switch that lookup to Screens.find so every test uses one search helper.